The dialog state in the main screen is named in ways that do not match what it controls, which makes the screen hard to follow and easy to break. The flag that opens the "module not activated" dialog is called `isVisible`, the one that opens the donate prompt is `isLoading` (nothing is loading), and the one that opens the create-profile dialog is `isEnabled`. The activity's once-only guards have the same problem: `donatePromptShown` actually guards the not-activated dialog, and `createProfileDialogShown` guards the donate dialog. Each name should say which dialog it belongs to. Behaviour must not change.

Right now `setContent` creates three `MutableState<Boolean>` values, `isVisible`, `isLoading` and `isEnabled`, and passes them into `TopBarContent`, `PermissionGateContent` and `ContentListScreen`. Reading `ContentListScreen` shows what each one does. `isVisible` shows `AlertNotActivatedDialog`, `isLoading` shows `AlertDonatePromptDialog`, and `isEnabled` shows `AlertCreateProfileDialog`. `TopBarContent` only gets `isLoading`, and sets it when `R.string.menu_donate_pro` is picked. So that flag is the donate dialog flag, and the word "loading" misleads anyone who reads it.

The activity fields are worse, because their names actively contradict their use. In `PermissionGateContent`, the first `when` branch checks `!ModuleUtils.isActive() && !activity.donatePromptShown`, then shows the not-activated dialog and sets `donatePromptShown`. The second branch checks `createProfileDialogShown`, but what it opens is the donate dialog. The comment above the fields already describes the real sequence: first press shows the not-activated dialog, the next shows the donate dialog. The names are the part that is out of step. The likely cause is that the names were picked generically and never revisited as the dialogs settled, but the cause does not change the fix.

I want to rename everything after the dialog it drives. The state values become `showNotActivatedDialog`, `showDonateDialog` and `showCreateProfileDialog`. The guards become `notActivatedDialogShown` and `donateDialogShown`. The `show…` prefix marks a state that opens a dialog right now. The `…Shown` suffix marks a one-time guard on the activity. Keeping those two families apart matters, because both exist for the same two dialogs. I thought about grouping the three booleans into a single enum-valued state, since only one dialog is meant to be up at a time. That would be a behavioural change, though. The top bar can set the donate flag on its own regardless of the other two, and the create-profile branch also fills `profile`. A pure rename carries no risk and keeps this change easy to review.

The renaming has to be applied everywhere. That means the `setContent` locals and all three constructor call sites, the constructor parameters of `TopBarContent`, `PermissionGateContent` and `ContentListScreen`, the bodies that read and write these flags, and the `onDismiss` lambdas that toggle them. I keep each parameter's existing `var`/`val` modifier and the stray semicolon in the top bar handler, so nothing but names moves. The guards are plain public `var`s on the activity. I still need to search the project for other uses of `donatePromptShown` and `createProfileDialogShown` before I remove those names, and for anything that restores them, such as saved state.

There are edge cases to keep intact. If the module is active, the first branch never matches. The first press then goes to the donate branch, and later presses create a profile. The rename must not touch the order of the `when` branches or its conditions. The create-profile dismiss still clears `profile`, and confirm still calls `activityViewModel.addProfile(profile.value!!)`. The top bar donate item and the FAB's second press still share one donate state, so the dialog shows once however it is triggered.

A test should pin down the FAB order while location permission is granted. With the module inactive, the presses should show the not-activated dialog, then the donate dialog, then the create-profile dialog. With the module active, they should show the donate dialog, then the create-profile dialog. A separate check should confirm that the donate menu item opens the donate dialog.